The home banner stops moving on by itself once someone starts a pull-to-refresh with a finger on it, or after the home list reloads. It should always resume its timed advance when the finger leaves or the gesture is taken over, so the banner never freezes.

Today each banner page's touch listener reports pressed on down and move and released only on up, and it returns false for everything. Returning false on down means this view never becomes the gesture's target, so later moves and the up probably go elsewhere, and released, which presumably lets the banner's timer run again, never fires. And when a list or the refresh layout above takes a drag over, the page gets a cancel, which is not handled at all, so the banner stays "pressed".

I'll treat cancel like up and claim only the down, returning true for it and false for the rest. That keeps the remaining events coming here while the parents can still intercept a drag and send the cancel. The row's adapter also needs to drop the scroll listener and timer of an earlier bind. A test should advance a test scheduler after a reload and after a pull released on the banner, and check that the centred page changes.